In the points-shop quantity sheet, clearing the quantity field and then tapping ＋ or − makes the redeem screen fail, because an empty field is read as a number. Confirming the sheet can also redeem a stale quantity instead of the one the user typed. The buttons should treat an empty field sensibly, and confirming should always redeem exactly the quantity shown in the field.

In HuanGouActivity the jian and jia click listeners call Integer.parseInt on input's text as-is. An empty string makes parseInt throw, so clearing the field and tapping either button breaks the sheet. The ok listener only dismisses goodsSpecPop and calls pay(), so it uses whatever numChange was last set by the buttons. If the user types a number directly, pay() still sees the old value. I'll trim the text in all three listeners and treat empty as a base value. For ＋ that base is 0, so the increment yields 1. For − and for ok the base is 1, which is the smallest quantity the − button permits anyway. Having ok re-read the field just before pay() fixes the stale value. Keeping numChange and reading the field at the moment of each click is simpler than adding a text watcher to keep them in sync. Non-numeric text other than blanks still goes through parseInt. I assume the input field restricts entry to digits, but that still needs checking.

The test opens the shop for a user who probably has enough points, clears the field, and taps ＋. It expects "1" in the field. It then types 3, confirms, and checks that JiFenOrderInfoActivity shows "300  积分". That checks both the empty-field handling and that the typed quantity, not the stale one, reaches the order.